Many zl:// links that the server and other screens send lead nowhere in the app. Post detail and new-post links, the user's collected and published posts, enterprise bulletin detail, the QR scanner, search, the smart card (一卡通) entry and in-app or external browser links all fail to open anything. The internal fragment-launch link fails the same way. Tapping 一卡通 in the access-control test list does nothing. Each of these links, in both its older and newer path forms, should open its screen with its query values passed at the right types, so users are not left with dead taps.

The app's router mapping class registers only a few routes today. There is FormSubmitActivity, JoinOrganizationActivity, TaskManageActivity, FlowCaseSimpleDetailActivity, the third-party open-app screen and "post/index" on InfoFlowFragment. Any zl:// link outside that set resolves to nothing. The access-control test even records this: clicking the 一卡通 row starts no activity, and the test comments that smart-card/index belongs to a module the app is built without. So I need a mapping for each missing path. I also need a smart card screen for that route to land on. It will be a plain screen that shows its title and arguments.

For each route I choose between mapping a class and mapping a MethodInvoker. Where the activity reads its extras straight from the intent, I map the class. That covers PostDetailActivity, PostEditorActivity, CaptureActivity, SearchActivity and FragmentLaunch. Other targets need more than an intent with extras copied in, and for those I use an invoker. The browser routes pass the "url" value to UrlHandler.redirect, which sends zl:// links back into the app and everything else to the browser. The collection and publish routes go through PostAndActivityOfMineFragment's launch helpers, because that screen is a fragment hosted elsewhere. The bulletin route calls EnterpriseNoticeDetailActivity.actionActivity, which takes positional arguments. The smart card route calls the new screen's actionActivity.

Types matter because the ExtraTypes declarations decide how query strings are parsed. forumId and topicId must arrive as longs, or PostDetailActivity will find nothing under getLong. The same goes for the post-editor ids, the bulletin ids and the appId-style fields. visibleRegionType, showType and declareFlag are bytes. I share one ExtraTypes between the aliases "post/d" and "post/detail", since they are the same screen. "native/scan" with "scan/index" and "search/main" with "search/index" are plain alias pairs with no typed extras.

An invoker may be called with an application context rather than an activity. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. SmartCardActivity.actionActivity adds that flag when the context is not an Activity. EnterpriseNoticeDetailActivity.actionActivity needs the same guard. A bulletin link may also carry no title. bundle.getString("title") then gives null, and onCreate would fail on setTitle and on building a StringBuilder from null. So that activity should only set the title when one is present and build its text from getTitle(). NewTopicActivity has the same pattern with mActionBarTitle and gets the same fix. In the bulletin invoker I pass showListEntry as the last argument, which actionActivity stores as "source". The showType byte is declared but not used by the invoker, and I leave that alone.

Callers of the new routes use these path strings as-is, so I keep the exact names they already send. With both path forms mapped, older and newer links both open. The browser invoker does not check for a missing url. Whether UrlHandler.redirect copes with null still needs a look.

In the router test, the table of routes should grow to include "post/detail" opening PostDetailActivity and "user-publish/index" opening PostAndActivityOfMineFragment's host. The test should also check that zl://post/detail?forumId=77&topicId=9101 delivers 77L and 9101L as longs. It should check that user-publish/index puts a fragmentArgs bundle whose topic-category id equals TOPIC_CATEGORY_FAVORITE. The access-control row test should now expect row 4 to start SmartCardActivity. The old assertion that nothing starts goes, along with the application field and imports it used.